The chat input listener still calls the old speech-recognition intent factory and the old intent-extras helper, which no longer line up with the reorganized helper classes. The voice button and the advanced-tool chat launch must keep working against the current helpers.

Right now the voice path asks RecognitionHelper.createIntent for an intent. A null result is the only sign that recognition is unavailable, and in that case only the toast shows. The tool path fills a Pair array that includes BEGIN_CHAT set to true and ADVANCE_TOOL set to the tool. It copies the first four entries and attaches them to a ChatAIActivity intent through IntentUtils.putExtras. The helpers are being consolidated across the project; other call sites are also moving their logging and string helpers. So these two calls need to point at createSpeechIntent and at AppUtils.putExtras. I am repointing the call sites instead of keeping forwarding shims, so the old entry points can go away cleanly.

The edge case is the null contract. I still need to confirm that createSpeechIntent returns null exactly when recognition is missing, because the toast branch depends on that. I also need to check that AppUtils.putExtras handles the Pair array, including the Boolean extra, the same way the old helper did. Tests should check two things. When recognition is unavailable, nothing is launched and the toast appears. The tool launch should start ChatAIActivity with BEGIN_CHAT true and the expected ADVANCE_TOOL value.